The photo gallery screen has drifted from the shared helpers its sibling gallery screens use. It checks wallpaper availability, decides whether to use the chooser on old devices, inserts the photo into the media store, reads its size setting and handles grid taps through names that no longer line up with the shared helper, settings and click-listener contract. Its permission prompt is also built through builder calls with unclear names and no clear button labels. I want this screen to use the same shared contract as the other galleries, so it builds and behaves like them, with a readable OK/Cancel prompt.

Right now this gallery activity calls its own set of names for shared behaviour. The static wallpaperEnabled flag comes from DeviceCapabilities.isWallpaperUnsupported(). The pre-API-9 direct-wallpaper branch checks WallpaperHelper.isChooserSupported(). The media store row is inserted by calling cr.insert with EXTERNAL_CONTENT_URI inline. The size mode is read through AppSettings.getSizeMode. The grid item click goes through onItemClick, both in the override and in the view holder's onClick. The sibling gallery classes each used their own variant of these names too: openPhoto, openDetail, isHelperRequired, supportsAttachData, RestrictedReceiver.getRestricted. That is the underlying problem. There is no single contract, so the implementations cannot all satisfy one PhotoClickListener or one WallpaperHelper.

I am converging every gallery on one vocabulary rather than adding aliases in the helpers. Aliases would keep the drift alive, and the PhotoClickListener override has to match exactly one method name anyway. So this class uses DeviceCapabilities.isWallpaperDisabled(), WallpaperHelper.useChooser(), and WallpaperHelper.insertIntoMediaStore(cr, values). It also overrides onPhotoClick, and the view holder's onClick calls onPhotoClick with getAdapterPosition(). If only the override is renamed and the holder is missed, grid taps silently stop opening the detail activity, so both places move together.

The permission-rationale dialog is currently built with android.support.v7.app.c.a and single-letter calls, which are unclear. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), and create().show(). The same listener still handles both buttons. It still needs a check that it distinguishes positive from negative by the `which` argument, so Cancel does not trigger the permission request. The `return true` after showing stays as it is.

For settings, the size mode is now read through AppSettings.getThemeId, the accessor Gallery196078 also uses for its grid span. That value is used as the size mode, so it still needs a look to confirm it really returns the layout value this screen expects. The read still only happens while sizeMode is -1. The equality comparison `assetPath == ""` in the old-device path is untouched here.

Other places have to change too: the PhotoClickListener interface, WallpaperHelper, DeviceCapabilities, AppSettings, and the other gallery activities, which move in lockstep. Tests should pin down a few behaviours. A tap on a grid cell reaches onPhotoClick with the adapter position. When wallpaper is disabled, setPhotoAsWallpaper returns immediately. Below SDK 9, when no chooser is used, the direct asset path runs. A newly inserted external file produces a non-null content URI for the ATTACH_DATA intent. The rationale dialog shows labelled OK and Cancel buttons.